The Javadoc comments on the tests in TeamLeagueTest start with "Job 1:", "Job 2:" and "Job 3:". These labels mean nothing to someone reading the file and could mislead them. Each comment should simply describe what its test covers.

Three test methods in TeamLeagueTest have Javadoc that opens with a numbered "Job N:" prefix: teamDetailsFromDrawer, leagueDetailsFromDrawer and tableRowOpensTeamDetails. The rest of each comment already says what the test exercises: the drawer team row or league title, the header, the star, the four tabs, and table rows opening a team. The numbering probably comes from some outside work list. It adds nothing inside the code, and it suggests an order or dependency between tests that JUnit does not enforce.

The smallest fix is to drop the prefix and capitalise the first remaining word, leaving the description itself alone. I don't want to rewrite the comments or rename the methods, because the method names already read well and match the text. Behaviour stays the same, so no test logic, assertion or helper such as start, shown or runUntil needs to change. The suite should simply compile and run as it does now.